Sign-up crashes or stalls when the server's reply is shorter than expected. A success reply that stops before its fourth field, or a failure reply with no message after the first field, should still end somewhere sensible. A short success should move the wizard to its next step. A bare failure should show the generic error toast instead of failing.

The task splits the server reply and checks the first field case-insensitively against "true". On success it reads split[3] to look for TimeExceed without checking the array length. On failure it reads split[1] to compare against "Email address is already registered". A reply like "true|7|1234" or "false|" therefore throws an index exception, and only NotFoundException is caught below. I'm guarding both reads. A missing field 3 is treated like no TimeExceed, so the normal path runs and sets lastName and the rest. A failure with fewer than two fields shows R.string.error_1039 as a toast. The existing requirement that field 4 exists when field 3 reads TimeExceed stays as it is.

I could catch the exception broadly, but that would hide other faults. Explicit length checks keep each outcome deliberate. FacebookSignUpTask has the same split[1] read in its failure branch and needs the same guard. A test should confirm three things: "true|7|1234" reaches step3 with firstName "1234", "false|" shows the error_1039 toast, and a bare "false" to the Facebook task shows it too.